Code that crops or rotates pages has no shared way to get a polygon covering the whole image, in normalized 0..1 coordinates with the origin at the top-left. It also cannot move a crop polygon along when the image is turned by quarter turns. Each caller builds these by hand, in Java and in Kotlin. We want one helper for both that gives the same corner order and the same rotation result everywhere.

This file only has list-of-PointF helpers such as isSimilarWithThreshold. Nothing here gives the full-image polygon or rotates one. I'm adding a PolygonHelper object. It offers the full polygon clockwise from the top-left corner, both as a property for Kotlin and as a @JvmStatic getFullPolygon() for Java, plus a counter-clockwise variant. The name of that variant's property looks slightly odd and I'd like to check it before callers depend on it. PointF is mutable, so every call builds fresh points instead of sharing one constant list. If a caller edits a point, the next caller must not see it. The property getter would clash on the JVM with the static getFullPolygon(), so I rename the getter with @get:JvmName.

For rotatePolygon, a clockwise quarter turn maps (x, y) to (1 - y, x), so the top-left corner ends up top-right. Two quarter turns give (1 - x, 1 - y), and three give (y, 1 - x). I count turns as degrees / 90 and put that through Math.floorMod, so -90 behaves like 270 and 360 gives the identity. Because of the integer division, a value that is not a multiple of 90 is truncated rather than rejected. Tests should cover 90, 180, 270, -90 and 360 on each corner, and that getFullPolygon returns independent instances. Callers that build these polygons themselves probably still need a look.